The binding for the navigation-pattern bottom dialog exposes its views under generic names: iconImage, firstTextView, secondTextView and thirdTextView. The views they hold have the layout IDs close_image, navigation_pattern_first, navigation_pattern_second and navigation_pattern_third. Because the names don't match, anyone reading NavigationDialog has to open the binding to find out which view "iconImage" is, or which option "firstTextView" means. Each field should be named after the ID it is bound from, as usual. Several other dialog and item bindings have the same mismatch and need the same fix.

Right now DialogNavigationPatternBinding.bind looks up four children of the root view in a fixed order: close_image as an AppCompatImageView, then navigation_pattern_first, navigation_pattern_second and navigation_pattern_third as TextViews. It stores them in fields called iconImage, firstTextView, secondTextView and thirdTextView. If a lookup fails it breaks out of the missingId block with id still set to the failed lookup. It then throws a NullPointerException that names that resource, so only the first missing view is reported. If every lookup succeeds, it casts the root to LinearLayout and builds the binding.

The problem is only the naming. The usual binding convention turns the layout ID into camel case, so close_image becomes closeImage and navigation_pattern_first becomes navigationPatternFirst. The current names break that convention. "iconImage" hides that the image is the close button, and "firstTextView" could mean anything. The comment above the first lookup has to explain which ID feeds iconImage, which shows the mismatch. Renaming the fields, constructor parameters and local variables to match the IDs removes the need for that explanation.

Another option is to keep the generic names and add comments, or rename the layout IDs to fit the fields. I reject both. Comments don't help at the call sites. Changing the IDs would touch the XML and any other code that looks them up by ID, and the names would still not say what the views do. Renaming on the Java side touches only this class and whoever reads its fields. The lookup order, the ID constants, the LinearLayout cast and the exception text all stay exactly as they are. Only the names change, so behaviour is the same.

The main knock-on effect is at the call sites. NavigationDialog sets a dismiss listener on binding.iconImage and loops over the three text views to pass the picked option's text to onPick. Those references have to move to closeImage, navigationPatternFirst, navigationPatternSecond and navigationPatternThird, or the build breaks. Any other users of these fields still need a search before I finish. The same renaming applies to DialogCancelAccountTipBinding, DialogExitLoginTipBinding, ItemSearchHintRecyclerviewBinding and ViewHomeTabBinding. Their callers have to change too. ItemSearchHintRecyclerviewBinding and ViewHomeTabBinding look up raw numeric IDs, so I keep those numbers unchanged.

Since behaviour does not change, the compiler does most of the checking. A test should inflate dialog_navigation_pattern, call bind, and check two things. First, closeImage and the three navigation-pattern fields point to the views with the matching IDs. Second, tapping closeImage dismisses the dialog, and tapping any option dismisses it and calls onPick with that option's text. A second test should remove a view from the layout and confirm the NullPointerException still names the first missing ID.